TimingSample, like several other message classes in this package, is written against opaque base types and helpers: it extends pf7, registers itself through pf7.j, builds its builder through f(), and overrides r(int, pf7). Nobody can tell from the code that these are protobuf-lite messages, and they cannot be read alongside the datastore protobuf runtime they are meant to work with. The message classes should be written directly against that runtime's GeneratedMessageLite and Parser API, using its real method names. Behaviour should stay the same: same fields, same default instance, same lazily created parser.

Today TimingSample extends pf7. It registers its default instance through pf7.j, hands out a TimingSampleBuilder by casting DEFAULT_INSTANCE.f(), and dispatches in r(int, pf7) through EnumUtil.ordinalOf. Case 2 returns a ProtoRawInfo and case 4 returns a new TimingSampleBuilder. The parser is a volatile ProtoParser, created lazily with double-checked locking as a no-argument ProtoParserImpl. The class is plainly a generated lite message, but none of these names says so, so it cannot be checked against androidx.datastore.preferences.protobuf.

I'll make the class extend GeneratedMessageLite and import GeneratedMessageLite and Parser. Registration becomes registerDefaultInstance, and newBuilder calls createBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the switch still keyed on an ordinal through a ProtoMethods helper. Case 2 returns newMessageInfo with the same object array as before. The lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The other message classes, SignalConfig, SettingsMessage and ValueMessage, get the same treatment, so this class has to follow that pattern rather than keep a class-specific TimingSampleBuilder. It returns the shared ProtoMessageBuilder from both newBuilder and case 4.

The switch arms stay as they are: case 0 gives the byte 1, case 3 a fresh instance, case 4 the builder, the default-instance case DEFAULT_INSTANCE, and case 6 breaks to the parser code. The lock still guards against building two parsers, and each check returns early when the parser is already set.

Some pieces live outside this file and still need a look. ProtoMethods.ordinal must map each MethodToInvoke to the same indices the old EnumUtil used, or every case shifts. ProtoMessageBuilder must accept any default instance, and callers that cast to TimingSampleBuilder need updating. The setters keep setting their flag bits unchanged.

A test should build a TimingSample through newBuilder, set the timestamp and duration, serialise it and parse it back through the parser the class hands out. The values should match, the default instance should be what comes back for an empty message, and asking for the parser twice should give the same object.